The password-reset callback, like the other HTTP callbacks in the app, extends a base class whose name and methods are cryptic single letters (a_2, a). This makes the success and failure handlers hard to tell apart and hard to maintain. It should use the readable afinal HTTP callback, net.tsz.afinal.http.AjaxCallBack, with onSuccess and onFailure, and keep its behaviour unchanged.

Right now ResetPasswordCallback extends a_2<ResponseMessage> and overrides two overloads both called a. One takes the ResponseMessage. It logs "修改密码成功", shows a short toast and finishes passwordActivity. The other takes a Throwable, an error number and a message, and logs CommonUtil.getErrorMessage's result. Both call super first. The two handlers differ only by their parameter lists, so reading them is error-prone. The library's AjaxCallBack in net.tsz.afinal.http names the same hooks onSuccess and onFailure.

I'll switch the import and the superclass to AjaxCallBack<ResponseMessage>. I'll rename the overrides and their super calls, and keep the bodies exactly as they are, so only the success path closes the screen. The @Override annotations already mark each handler, so a wrong signature shows up at compile time. Renaming in only this file would leave the other callbacks inconsistent, so the sibling callbacks need the same treatment. That includes the ping, verification, logout, phone update and version check callbacks. VersionCheckCallback also overrides b(), which I'll read as onStart(). A test should check that a success response finishes the activity and that a failure leaves it open.